The view holder constructor for account history items casts every result of findViewById to its concrete view type (ImageView, TextView, ConstraintLayout). These casts are redundant noise that lint flags as unnecessary. The binding code should read cleanly without the casts, while each field still gets the same view it does today.

In the AccountVH constructor I look up five child views by resource name through ResourceHelper.getId and cast each result to the field's type: mIcon, mAccountTV, mTimeTV, mDelete and mDeleteIV. findViewById is generic on View, so the target type is inferred from the field being assigned. That makes the explicit casts redundant, and they only add clutter and warnings. I'm dropping the casts and leaving the lookups exactly as they are, with the same ids, context and fields.

This relies on the generic signature, which probably means the project compiles against API 26 or later. I should confirm the compileSdk before relying on it. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change. There is nothing new for a test to check beyond confirming that the list items still bind and that the delete controls still respond.